Some setting rows only work when they are declared in a layout file. A time row or an action row built directly in code comes out empty, so setting a time has no visible effect. The multi-selection list row cannot be inflated from XML or built with attributes at all. All three should build their full row either way, and the multi-selection summary should list the chosen labels.

Today the one-argument constructors of TimeItem and ActionItem call super(context). That skips the two-argument constructor, which probably does the inflation and view lookup. A row made in code therefore has no R.id.setting_time child for setTime to fill. Routing the one-argument form through this(context, null) is the smallest fix and keeps one inflation path. Copying the inflation into the short constructor would invite drift.

MultiSelectionListItem has only a protected no-argument constructor, so it needs a (Context, AttributeSet) one. That constructor inflates setting_list_item and finds the title and summary views. It reads the title, entries, entry values and dialog title from the Setting_Item styleable, and wires touch and click handling. With null attrs the styled lookup gives defaults, so setEntries and setEntryValues receive -1. I still need to check that the resource-id overloads tolerate that. The other subclasses of RadiusItem probably deserve the same look.

The tests should pin two things. First, a TimeItem built in code shows "22:30" after setTime. Second, a multi-selection row given values "6" and "0" summarizes them in entry order, as Inbox, then reply_all_separator, then Trash, not in the order the values were passed.